When a member changes their avatar, the system may destroy the activity while the camera or cropper is open, for example on low memory or a rotation. On return, the photo and crop locations are lost and the new avatar is not applied. The pending avatar flow should survive that recreation.

The activity keeps the avatar-capture state in plain fields: avatarDir, cropPath, cropPicName, photoUri and cropFile. These are probably set just before launching the camera or crop intent and read back when the result arrives. The activity has no instance-state handling for them. When the process or activity is recreated while the external app is in front, the fields come back null, or at their defaults in the case of avatarDir. The result handler then has nothing to point at, so the new picture is dropped or the code may crash on a null.

I will override onSaveInstanceState to put the strings and the Uri (a Parcelable) into the Bundle, and onRestoreInstanceState to read them back. The restore path falls back to the current avatarDir value if the key is missing. cropFile is a File, so I rebuild it from cropPath rather than store it separately, and only when cropPath is non-null. I use onRestoreInstanceState rather than onCreate so the existing setup stays as it is. I still need to check that onCreate does not overwrite these fields later. A test should open the camera with "don't keep activities" turned on, return with a result, and check that the crop and the avatar update both complete.